The adapters and helper classes in the common base module look up layouts, view IDs, drawables, strings and colors through a hand-maintained `app.base.AppResources` holder, not through the generated resource class. Every resource is therefore listed twice and can drift or go stale. These classes, starting with `CommonServiceAdapter`, should refer to resources directly through the module's generated `R` class, so a renamed or missing resource fails at compile time.

Right now `CommonServiceAdapter` inflates its item view with `AppResources.LayoutIds.adapter_item_service`. In `onBindViewHolder` it finds the icon and name views with `AppResources.IdRes.iv_icon` and `AppResources.IdRes.tv_name`, and it passes `AppResources.DrawableIds.service_placeholder` as the placeholder to `ImageLoader.loadImage`. These are all mirrors of generated resource IDs under a separate set of names. The inconsistent nesting (`DrawableIds` here, `DrawableRes` and `ColorResources` elsewhere) shows how loosely the holder is kept. I want `app.base.R` used directly: `R.layout`, `R.id` and `R.drawable` with the same resource names. The binding logic, the loader call's other arguments and the click listener stay exactly as they are.

This is a mechanical, project-wide swap, not a per-class fix. `BottomSheetDialogAdapter`, `HomeHotRecommendAdapter`, `StateLayoutManager` (including the `Builder` defaults for the empty and error layouts and the error click ID) and `PictureSelectAdapter` need the same treatment, along with any other importer of `AppResources`. Whether the holder itself can be deleted afterwards depends on there being no remaining users, so I still need to check that. The main risk is a name that exists in `AppResources` but not as a real resource under `app.base.R`. The compiler will catch that, so a clean build is the key check. A quick UI smoke test of the service list should confirm that icons, placeholders and names still render.